Choosing a server from the server list is broken: the coroutine behind it is written against names that the connection view model, the server switch manager and the UI state do not offer in that form. It calls the switch by index, expects a different result type, and writes state fields under other names. Picking a server should switch to it, hand the parsed server to the VPN controller, update the shown server name, country and type, and show the success message, as the regular server switch already does.

Today SelectServerCoroutine runs serverSwitchManager.task(request.index) on Dispatchers.IO and branches on a SwitchSuccess carrying str and country. It then calls viewModel.serverStore.setServer, writes viewModel._uiState with serverName, countryCode and country, and falls back to request.label. ServerSwitchJob2 instead works with ConnectSuccess, vlessUri, countryName, serverCountryCode and serverCountryName, but it too writes vm._uiState and serverName. The view model keeps vpnController, mutableUiState, appContext, analytics and serverSwitchManager private, so an outside coroutine cannot reach them. The two switch paths have drifted apart, and both are left behind on the state names.

I align this coroutine with the result names the switch job already uses and the state names the view model offers. It calls switchServer(request.id), matches ConnectSuccess, parses vlessUri, and calls vpnController.setServer. It writes currentServer from request.name, falling back to countryName, and fills serverCountryCode and serverCountryName. The success toast and log use countryName. I could add old-style aliases in the view model instead, but that keeps two vocabularies for one state and invites the same drift again. Rather, the view model members the coroutine needs become internal. Its own restore-from-prefs code moves to currentServer. ConnectionUiState probably still needs checking so it matches these field names, and the import list in the view model needs adjusting too.

The behaviour around a failed parse stays as it is. A null VlessServer leaves both the controller and the UI state untouched and only shows the invalid-config error. On success, setServer still runs before the state update. Tests should cover three things. A success with a null request name shows countryName as currentServer. A given name wins over countryName. An unparsable URI changes neither the controller nor mutableUiState.